Several Android components look up system services and intent values in sloppy ways. TimeNotification reaches the NOTIFICATION_SERVICE constant through the context instance, and elsewhere raw strings and magic numbers appear. We want these lookups to read through the proper class-level constants so the code is clearer and lint stops warning.

In TimeNotification's receive handler I fetch the NotificationManager with context.getSystemService(context.NOTIFICATION_SERVICE). That works, because the constant is static and Java resolves it through the declared type. But it reads as if the value depends on the instance, and IDEs flag static access through an instance. The fix is to reference it as Context.NOTIFICATION_SERVICE. This assumes Context is already imported here, which I need to check. Behaviour is unchanged, since the string value is the same either way.

This belongs to a wider cleanup. The download service passes the literal "notification" and returns a bare 2. It also compares action and extra keys as raw strings. There I switch to NOTIFICATION_SERVICE, START_NOT_STICKY and named constants such as TAG, ACTION_DOWNLOAD_TRACK and TRACK_ID. The risk in that file is a constant whose value differs from the old literal. The old action strings are spelled "dowload", so the new constants must keep that spelling. Otherwise, senders using the old value would no longer match. No test is needed for TimeNotification beyond confirming it compiles. The notification should still appear.